The photo-picker popup in ClubFoundActivity holds its three buttons in locals called bt1, bt2 and bt3. The image-path helper builds a content URI in a variable called u. These names say nothing, so a reader has to look up view IDs to tell which button opens the camera, which opens the gallery and which cancels. The same popup pattern in ClubSettingActivity is getting the same cleanup. I want descriptive local names that make the listener wiring readable at a glance, with no change in behaviour.

Right now the popup setup looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into bt1, bt2 and bt3. It then attaches an anonymous OnClickListener to each, with the parent layout's own listener in between. Each handler is long, so by the time the reader reaches bt2.setOnClickListener, the link between "bt2" and the gallery is far away. Further down, when index != 0, the path-resolving method builds Uri u from "content://media/external/images/media/" plus the index. It only prints u; the comment says the method still returns the file path.

I'm renaming the buttons to cameraButton, photoButton and cancelButton, after the view IDs they come from, and u to contentUri, which matches the existing comment. This is the same set of names I'm using in ClubSettingActivity, so the two activities read alike. I considered pulling the popup wiring into a shared helper, since the two activities clearly duplicate it. That would change structure, though, and the handlers differ in their bodies, so a rename is the right scope here.

These are all method-local variables. Nothing outside each method can refer to them, and the bodies of the listeners and the log text stay the same. Shadowing is the one thing I check: no field or other local in these scopes should already be called cameraButton, photoButton, cancelButton or contentUri. A compile is the real check. A test would only confirm that each button still triggers its camera, gallery or dismiss action, and that behaviour is unchanged.